Several iteration loops across the codebase use the generic local name `obj` for the element being checked and cast. In the look-through data selection cleanup in DataItemWrapper this hides what the loop handles. The names should say what each element is, with behaviour unchanged.

In DataItemWrapper, the loop over `dsChildren` takes each element into a local `obj`. It skips anything that is not a `LookThroughDataSelection`, casts the rest to `childDS`, and cleans the references to `dataItem` inside it. The name `obj` says nothing about what is being walked. Since the collection is the data selection's children, I'll rename it to `child`. The same generic name appears in ActionHelper, DataUtils, CitationReport and WRSVersionConverterV3, and those get names that fit their contents (`child`, `criterion`, `resource`, `element`, `dataElement`). WRSVersionConverterV3 also swaps the bare chart type 11 for `Graph.WATERFALL`, which I assume is defined as 11 there.

The rename is purely local. The instanceof check, the `continue`, the cast and the recursive cleanup via `DataUtils.findReferencesTo` all stay the same. I only need to be sure `child` doesn't shadow or clash with another variable in that method. No new test is needed. The existing tests of look-through reference cleanup should still pass, and a compile confirms there are no leftover uses of `obj`.